Several names across the SDK are misspelled or misleading: for example the `packageNAme` parameter in `checkAppExists`, `UpdateInfo` with a capital U, `getgameExchangeRate...`, `SECCRET`, `REQUIRE_UPTATE_INFO` and `chilArray`. Cleaning them up makes the code easier to read and search without changing any behaviour.

In `checkAppExists` on `SDKInfoDbHelper`, the parameter is spelled `packageNAme`. It is only passed into the rawQuery selection argument against `APP_PACKAGE`, so renaming it to `packageName` is purely local. The query, the cursor count check and the close stay as they are. The same kind of cleanup applies elsewhere. Some renames are just parameters or locals, such as `toke`, `type` versus `loginType`, `name` versus `method`, and `chilArray` versus `childArray` or `content`. Others are public members: `UpdateInfo`, the two `getgameExchangeRate...` helpers and the `REQUIRE_UPTATE_INFO` constant.

The public renames mean every caller has to be updated. `UpdateInformationFragment` calls `updateInfo`, and the callers of the exchange-rate helpers probably need a look. For `REQUIRE_UPDATE_INFO` I rename only the Java identifier and keep the string value "REQUIRE_UPTATE_INFO". That keeps bundles built elsewhere under the old key still readable. The manifest key for the secret stays "com.miterex.sdk.secretKey". A test should confirm that `checkAppExists` still finds an inserted package and that the fragment still reads its argument.